The player event listener in the zenroto package no longer compiles against the rest of the codebase. It still refers to the old adapter type and the old logger import, and both have moved elsewhere. It needs to follow the rename so the video feed builds and its autoplay state keeps tracking player events.

PlayerEventListener takes its adapter as a MultiFragmentItemAdapter and its holder as that adapter's VideoViewHolder. It also imports Logger from app.logging. Elsewhere the adapter is now ZenroToAdapter, and the log helper classes like PlayWhenReadyChangedLog, SetVideoInfoLog2 and SetVideoUrlLog take a ZenroToAdapter.VideoViewHolder. Other callers use logging.AppLogger, and MiscUtils imports it under the alias Logger. So this listener can't compile, because the holder it passes into those log classes has the wrong type.

The smallest fix is to retype both constructor parameters to ZenroToAdapter and import logging.AppLogger as Logger. With the alias, every Logger use in the body stays as it is, and I don't have to rename call sites. The listener's behaviour doesn't change. I still need to check that AppLogger exposes the same members the body calls. I also need to check that ZenroToAdapter has whatever state the listener reads or writes on playerManager and the holder, such as the autoplay flag and the playing state. A test should confirm that play-when-ready changes still update the holder's autoplay flag and the adapter's playing state.